Our custom views carry constructor chains that are never used: StrokeTextView and LabelView are only inflated from XML, yet each keeps code-only and default-style constructors. We want them trimmed to the single inflation constructor, keeping the same stroked text appearance, so the views are smaller and easier to maintain.

Right now StrokeTextView has three constructors. The context-only one and the attribute one both chain into a three-argument version that passes android.R.attr.textViewStyle to AppCompatTextView. That last one sets the paint to FILL_AND_STROKE with a stroke width of 0.5dp scaled by display density. I'll keep only the (Context, AttributeSet) constructor and have it call super(context, attrs). AppCompatTextView's two-argument constructor probably applies textViewStyle itself, so inflated views should look the same. LabelView gets the same trim, and there the removed chain passed 0 as defStyleAttr.

The risk is any code that calls new StrokeTextView(context) or uses the three-argument form. That call will stop compiling, so I need to search the project for such callers before I remove anything. A quick check should confirm that an XML-inflated instance still draws the stroked text at the expected width.